The parking map screen needs to check whether a feature flag is enabled from outside the ParkingMapViewModel class, for example from the screen's UI code. Today the view model keeps its feature-flag check entirely private. That blocks flag-driven UI behaviour on the map from reading the flag.

ParkingMapViewModel takes an IsFeatureEnableUseCase in its constructor and holds it as a private property. Only the view model's own logic can ask whether a feature is on. Some other code tied to the parking map now needs to gate behaviour on a feature flag, probably a composable or fragment that already holds the view model. That code has no path to the use case. The constructor already exposes parkingAnalyticsManager as an `internal val`, so opening a constructor property is an existing pattern here.

The smallest fix is to drop `private` from isFeatureEnableUseCase, which makes it public. Wrapping it in a dedicated method or a state field would be cleaner, but exposing the property matches how analytics is already shared. It could also be marked internal, as the class itself is internal. Callers elsewhere still need updating to read the flag. Existing view model tests should stay valid, since construction does not change.